Some local variable names in the vault and biometric code do not follow Java naming conventions. Examples are `_iv`, `splash_id`, and vague names like `json2` and `cryptoData2`. Rename them to clear camelCase names so the code is easier to read and linters stop flagging them. Behavior must not change.

In DeviceSecurityStrongVault, the passcode-saving path reads the cipher's IV into `_iv` before `doFinal`. It then passes `_iv` to `CryptoData.create` along with the encrypted passcode and stores the result under "mk". The leading underscore is not conventional for a Java local, so I'm renaming it to `iv`. The comment about reading the IV before `doFinal` stays as it is, because the order of calls is unchanged. The same cleanup applies elsewhere. In CryptoData, `json2` holds the decrypted text, which may be passed through `PasswordBasedCrypto.decrypt`, so `text` is a better name, and `cryptoData2` becomes `passwordCryptoData`. In NonVaultBiometricPromptActivity, `splash_id` becomes `splashId`.

These are purely local renames, so no caller or signature changes. I only need to make sure each new name doesn't shadow a field or clash with another local in the same scope. Existing tests should still pass unchanged. The useful check is a round trip: storing and then reading the master-key passcode should still give back the original value.